Tapping either card in the home activities view crashes the app if that card's data has not been set yet, for example before the data loads or when the server returns nothing for it. A tap on an empty card should do nothing rather than crash.

Right now the onClick handler for layout_activities_left_root calls mLeftGoodsVO.getSpid() directly inside its blank-check condition. The handler for layout_activities_right_root calls mRightActivitiesVO.getActionUri() without any check. Both fields are probably filled in only when data is bound to the view. A click that comes in before binding, or after a response with a missing entry, therefore throws a NullPointerException. The left branch already guards against a blank spid, a blank mShopId, and a blank activity flag, so the natural fix there is to add a null check as the first short-circuit condition. A null mLeftGoodsVO then takes the same path as the existing invalid-data case.

The right branch has no guard, so I wrap the handleUriAction call in a null check on mRightActivitiesVO and update the comment to match. I am not adding a check for a null action URI here. Whether IntentManager tolerates one still needs a look. Tests should click each root view before any data is set and confirm that nothing throws and no navigation happens.